When a BLE scale is paired in the app but not paired with the phone, stepping on it while the listening service is running kills the app. The lookup of the phone-paired device throws, nothing catches it, and Android ends the process. The service should instead leave that scale alone. It should not start the import screen, it should keep listening, and it should not crash. A test should reproduce this case, with a scale known to the app that the phone does not list as paired, and check that the app survives and no activity is launched.

Right now the monitoring service's BLE path reads the connected device name, sets `isReal` for the KNV V125, and then calls `BluetoothUtil.getPairedDevice` with the connection's address. It passes the result straight to `LeConnect`. If the address is missing from the phone's bonded devices, `getPairedDevice` throws `AndroidDeviceBluetoothUtilException`. That exception escapes the handler code and reaches the thread's uncaught exception handler, which on a device ends the app. A user who paired the scale in the app, then unpaired it in Android settings or reset the phone's Bluetooth, hits this as soon as they step on the scale.

I want to catch exactly that exception around the lookup. Wrapping more of the block in a broad catch could hide real faults in `LeConnect` or the timeout logic. In the catch I need to restore the state the service expects after a failed attempt. Nothing is connected, so I call `mMeterConnection.LeListen()` to resume BLE listening. Then I send `MESSAGE_STATE_FAIL` through `mV4BringHandler`, the same signal a failed connection probably already produces, and return early. I could instead treat an unpaired device as null and let `LeConnect` deal with it. That pushes an invalid state into library code whose null handling I haven't checked, so returning early is cleaner. I still need to check what the fail message does downstream, in particular that it doesn't set off a reconnect loop against the same unpaired scale.

On the test side, the existing helper `listenAndStepOn` sets up the fake scale with `ADDRESS` paired to the phone. It stores `ADDRESS` as `BLE_PAIRED_METER_ADDR_0`, enables the BLE feature, marks `MainActivity.sOnResume`, starts the service and waits for connection state 1. It then steps on the scale and expects an `ImportActivity` launch. I'll pull the setup into a `listen` helper that takes the phone-paired addresses as varargs and forwards them to `mScale.start`. The app-side preference stays set to `ADDRESS`. The old helper then calls `listen(name, mode, ADDRESS)` and behaves as before, and the new case calls `listen("WS-BLE", "ble")` with no phone pairing at all.

The tricky part is observing a crash. Under Robolectric the exception may be thrown on a background or looper thread rather than the test thread. So the test installs a default uncaught exception handler that records throwables into a `CopyOnWriteArrayList`, since records may come from another thread. It restores the previous handler in a `finally` so other tests aren't affected. That mirrors how Android would end the app: any recorded throwable counts as the crash.

After the second step-on I can't wait for a positive event, because the correct outcome is that nothing happens. I'll run `ScaleHost.runUntil` against a deadline one second out so loopers and the fake scale get time to act. Then I assert that the crash list equals `Collections.emptyList()`, so any stray exception shows up in the failure message, and that `getNextStartedActivity()` is null, meaning no import screen opened.

The test pins down two things: no uncaught exception, and no activity launch for an unpaired BLE scale. It doesn't assert that listening resumed. That would take a third step-on after pairing, which the fake scale may or may not support, so I'm leaving it out for now.